The parameter names in the game control contract do not match what the values actually are, and the presenter uses yet another set of names. getGameGoodsList's argument is called token but is really a goods type. postSubmitGame speaks of a room game id and an image path, though callers pass a recite id and text content. uploadMp3File names its id userId, and postQNPCMToBaiDu names its string mp3Url when it is an access token. I want the Model and Presenter declarations, their doc comments and the presenter implementation to use names that say what each value is, so that callers stop passing the wrong values.

The contract declares Model and Presenter methods whose parameter names don't describe their values. getGameGoodsList takes a String named token, while the presenter calls the same slot userId. postSubmitGame is documented as taking a boxed roomGameId and a local imgPath that the model uploads. The presenter calls these roomId and description, and its comment compares roomId with the primitive long in postGameRoomQuit. Judging by the surrounding recite-related methods, this call probably submits a recite id and text content. In uploadMp3File the Long is named userId but is probably the recite the audio belongs to. In postQNPCMToBaiDu the String is named mp3Url, yet it sits next to getBaiDuAccessToken and is probably the token that call fetches. setGameJBKnow's parameter is called gameGoodBean, which is misleading for a plain string result.

I could add a wrapper type or new overloads, but these are only naming problems. Java doesn't carry parameter names in method signatures, so renaming changes no types and no arity. Every implementer and caller keeps compiling. I'll rename in the contract and in GameControlPresenter together so both layers agree. In the presenter I'll also rename the token-carrying userId parameters in getLoginInfo, postJoinGame, postRobGame and postReciteSave. The javadoc on postSubmitGame should keep its note that the id is a boxed Long and can be null. It should drop the claim that the model uploads an image path. On the presenter side the comment should say that a null reciteId is passed to the model unchanged.

Nothing here guarantees the Model implementation actually treats these values as the new names say. I still need to read its getGameGoodsList, postSubmitGame, uploadMp3File and postQNPCMToBaiDu bodies. If they really build requests from a room id or an image path, the rename would be a lie and needs its own fix. View implementations of setGameJBKnow only need their parameter renamed if we want consistency.

Since behaviour doesn't change, a test should mainly pin down pass-through. Each presenter method should forward its arguments to the model in the same order. A null reciteId should reach the model as null. Callbacks should still do nothing once mView is null. A mock Model that records its arguments would cover this.